ProgressScreenContent refers to the Compose Composer through the opaque alias l_2. This makes its signature and invoke hard to read and inconsistent with clearer code. The type should be named Composer in the import, the function type it implements and invoke's parameter.

Right now the file imports androidx.compose.runtime.Composer as l_2. The class then declares itself as (l_2, Int) -> Unit and takes composer: l_2 in invoke. The alias only renames the type, so nothing about behaviour depends on it. Its only cost is readability: anyone reading invoke has to trace l_2 back to Composer. I'm dropping the alias and using the real name everywhere here. The other way would be to keep the alias and add a comment, but that leaves the opaque name in every signature. Other names in the file, such as j_2 and j0_2, are also unclear, but I'm leaving them alone.

The class type changes from (l_2, Int) -> Unit to (Composer, Int) -> Unit. Since that is the same function type, callers that pass this object as composable content should be unaffected. The body of invoke, including the positional arguments passed to j_2.e, stays as it is. TopAppBarSlot, the content wrappers and WealthCategoryItem get the same treatment so the files read consistently. I still need to check that no other file relies on l_2 existing. A compile of the module is the real check. There is no runtime behaviour to pin down beyond the screen still rendering as before.